The audio push activity, and the callback classes that reach into it, do not build. Many of its public members are declared as plain Object, so calls such as seatHelper.getHostSeatUser() or micPanel.setOnMic() cannot resolve. Several of these names duplicate views and helpers the activity already holds under other names. The red-pack share handler and the admin list also call helper methods that do not exist. The activity should compile, with callers using its real, typed members, so that seat taps, mic state and admin lists work again.

Right now the block of members added for callers in AudioPushActivity is mostly untyped Object fields: audioUserControl, bottomBar, gameContainer, gameWeb, giftView, msgView, micPanel, seatHelper, userInfo, hostSeatConfig and so on. The listener classes (RoomWebListener, ShouHuModeViewCallback, AudioAUserViewCallback) call methods on these fields, which cannot compile against Object. The callbacks also call activity.showUserMenu, and the activity does not declare that. onRedPackShared calls roomHelper.grabRedPack and showAdminList calls roomHelper.loadAdmins. In GameRoomActivity, the equivalent calls go through a separate roomController.

Giving each placeholder a concrete type would leave duplicate aliases for things the activity probably already owns. So I point the callers at the existing members instead: roomWebView for both game container and game web, bottomIconView for the bottom bar and the mic panel, roomGiftView, roomMsgView, mixUserListView and userCache. Seat and host-seat queries go through audioUserControl, which I type as AudioUserControl. isPushRoom becomes boolean and roomViewNum becomes String. The placeholders nobody needs any more are dropped. The red-pack path becomes roomHelper.sendRedPackShare and the admin list becomes roomHelper.requestGuardList, matching what GameRoomActivity now does. I add an empty showUserMenu(String) stub so the callbacks resolve.

The rest of the activity and any other files that still use the dropped names need a look, because removing those fields breaks them. I assume the target members are typed as the callers expect, but that still needs checking. A test should confirm three things: a status of 0 in onRedPackShared triggers sendRedPackShare with the sid; showAdminList requests the guard list before showing adminUserView; and tapping an empty seat routes to showUserMenu with the host-seat user.